ApplyTrackSelection does not compile. The class uses SuspendLambda, Function2, Continuation and other Kotlin runtime types without importing them, and it implements a raw Function2. The class needs to build cleanly so the track-selection coroutine can be used again.

ApplyTrackSelection is a Java class that extends SuspendLambda and implements Function2. It holds the audio-language and max-resolution states plus an audio-language override, and it applies a rebuilt track selection without suspending. The only imports at the top are the project's own types and CoroutineScope. That means SuspendLambda, Function2, and whatever the body uses (Continuation, Unit, ResultKt, StringsKt) cannot be resolved. StringsKt is probably used to compare or trim the override language, and ResultKt for the usual throwOnFailure check, but I still need to confirm that against the body.

I'll import those Kotlin runtime classes explicitly. I'm not swapping the class for a Kotlin lambda, because the rest of the project probably builds it by name with these public fields. I'm also parameterizing Function2 as Function2<Object, Object, Object>. The raw type would leave a rawtypes warning, and invoke takes erased arguments anyway. Any other file that constructs this class may need a similar cleanup. A test should build the class, invoke it once, and check that the selection is applied and that the result is Unit.